The DownlineAdapter constructor names its incoming list `triptypelist`, a name that has nothing to do with downline data and misleads readers. Like the other adapters, its parameter should have a plain, neutral name saying it holds the rows to show, with behaviour unchanged.

DownlineAdapter takes a Context, a List<DownlineData> and an OnClickListener. In `init` it copies the context into `context` and the list into `list`. The list parameter is called `triptypelist`, which is unclear and probably left over from some unrelated trip-type list. The same name appears in several other adapters: ServiceReportAdapter, OperatorAdapter, FoodReportItemListAdapter, FastagReportAdapter, NotificationAdapter, HomeReportAdapter, FoodCategoryAdapter and WalletReportAdapter. I am giving all of them the same neutral name, `items`, so the pattern reads consistently.

In this file the change is just the parameter name and its one use in `init`. I'm not turning it into a property or changing `list`'s nullable type, because that would widen the scope. Kotlin callers could pass it by name, so I still need to check for any named-argument call sites using `triptypelist`. Positional callers are unaffected. Behaviour is identical, so a compile and an existing list-rendering check are enough.